The init task keeps two fields, `mainActivity` and `activity`, that both point at the same MainActivity. The taskbar listeners reach the activity through `mainActivity` while other code uses `activity`. I want one reference with one name, so readers don't wonder whether the two can differ.

MainActivityInitTask holds both `mainActivity` and `activity`, and its constructor sets both to the same argument. Nothing ever reassigns them, so they are true aliases. The body of `run` reads `this.mainActivity`, and the listeners that hang off the task read `parent.mainActivity`. That includes StartMenuToggleListener2, StartMenuHideListener and OpenMessageAppListener. I am keeping `activity` because it is the shorter, more general name and the one the constructor parameter will carry. I am not keeping `mainActivity` and deleting the other; that would only flip the same rename.

In the toggle listener only the field path changes. It still closes the launcher settings first when they are VISIBLE, and that sets the 250 ms delay. It still starts MenuCountDownTimer only when the start menu is GONE and calls hideMenu otherwise, so an INVISIBLE menu still gets hidden. Every other class that reads `parent.mainActivity` probably needs the same edit, because once the field is gone those reads stop compiling. The build catches any I miss. There is nothing new to test beyond making sure the menu toggle still behaves the same after the rename.